On the comment-append publish screen, the content length limit on the editor does not update when the view model's maximum content length changes later. It is read once when bindings run, and nothing re-runs them afterwards. The limit should track the live value like the other bound fields.

In ActivityCommentAppendPublishBinding, the bind step reads count, content and enabled through value(index, liveData) with indices 2 to 4. That helper probably subscribes to each LiveData, so a change re-triggers the bindings. The max length, though, is read directly with getContentMaxLength().getValue(). That takes a snapshot and registers no observer. If the view model sets or changes the max length after the first binding pass, the editor keeps the old limit, or none. Reading getValue() directly also means a null vm is guarded but the returned LiveData itself is not. The value helper takes the LiveData, which likely handles null better.

The fix is to route contentMaxLength through value() as well. It needs a new observer slot, index 5, so the count passed to the superclass constructor goes from 5 to 6. Slot 5 must not collide with any existing index. Any code that maps slot indices to fields, such as a field-change switch if one exists, still needs a look so slot 5 is handled. A test should post a new max length after binding and check that the editor's limit follows.